On the product page, tapping "Add to Bag" without a size chosen only shows a "Select the size" toast. The shopper then has to find the size row and tap Add to Bag a second time. The wanted behaviour is different. The sizes should open in a slider that takes the footer's place, and picking an in-stock size there should choose it and add it to the bag in one go. The slider should then close and the footer come back. Out-of-stock sizes must stay unselectable. This cuts a step from the most common purchase path.

Today the size slider's row in SizeSelectionUiDelegate gets a NewProductDetailSizeAdapter wired straight to sizeClickListener. Tapping a size in the slider therefore only records the choice in the view model. Nothing adds the item to the cart or closes the slider, so the shopper still has to press Add to Bag again. I want a tap in the slider to mean "this size, add it". I wrap the listener in a lambda that forwards onSizeClick and then calls pdpuiDelegateListener.addToCartFromUIDelegate(). The existing add-to-cart path then does the work, and it should be what hides the slider and restores the footer. I still need to confirm that addToCartFromUIDelegate does that hiding. I don't add a separate flag to the adapter. That would change every other user of the adapter, while the wrapper only touches the slider.

An out-of-stock tap is an edge case. Tapping "L" must leave getSelectedSizeCode null. It should not trigger an add either, but that depends on the adapter not invoking the listener for unavailable sizes. The test pins the null selection.

The product page test has to change. The old flow asserted the toast through ShadowToast and tapped sizes in the on-page row, and that no longer matches. The new test taps Add to Bag with no size. It waits until the slider shows "M" and checks that the slider's row holds 4 children and the footer is GONE. Then it taps L, which selects nothing, and taps M, which gives selected code "460101001_M". Finally it waits for the slider to be GONE and the footer VISIBLE. The signed-in bag test still taps the on-page size row, so it gets an h2000dp qualifier to keep that row on screen.